Six test classes each create a stub server on loopback, reset the phone before every test and close the server afterwards, all copied by hand. TextFieldTest even does it inside its own try/finally. Tests should share one setup instead. Separately, the reconnect check in HttpPollingTest is fragile: it fails when the server logs anything before the new connection.

Every one of these classes except TextFieldTest has a server field, a @Before that builds a StubServer(0, 0) and calls Phone.reset(), and an @After that closes it. I'll move that into one abstract base class with a protected server field and have each test extend it. ScreenTest and ServerRequestTest keep their own @Before, but only for firstScreen and the canvas or input handler. JUnit runs the superclass @Before first, so server already exists there. TextFieldTest can drop its try/finally and its own reset, because the base class's @After always closes the server.

In HttpPollingTest, the retry test copies the server log inside synchronized(loop). It then waits until the entry at exactly that index equals "connected". If any other line lands first, such as a request or error entry, the condition never holds and the test times out. I'll record how many log entries start with "connected" before the retry, then wait for that count to rise. This no longer depends on order. Because it matches on prefix, a "connected" line with extra text also counts, which is fine here. The delay assertion, between 30000 and 61000 ms, stays the same.